The terms-of-service result callbacks in the auth UI don't agree on a list type. Some take List<*>, others List<Any>, List<String>, List<ConsentAgree> or List<TermsOfService>. Handlers such as LinkResultHandler5 should get a properly typed list of terms data, so callbacks can be passed between them without unchecked assumptions.

LinkResultHandler5 implements (Result, List<*>) -> Unit. It hides the progress indicator before checking whether the fragment is attached. The List<*> signature means any list can be passed in, and any code that reads the terms has to guess what the elements are. The same callback shape is declared in many other classes, each with its own element type: TermsOfServiceDispatcher uses TermsOfService, TermsOfServiceResultRunnable uses ConsentAgree, and ResultListInvoker uses String. Because of this the callbacks don't line up cleanly when one is handed to another.

I want one concrete element type, TermsOfServiceData from the termsofservice package, used in every callback signature. Widening them all to List<*> would also make them agree, but it would lose the type information. Only the types change here. The body of LinkResultHandler5 stays the same, including hiding the progress indicator before the attached check. ResultListInvoker also has to become internal rather than private, probably so other classes in the package can use it. The code that creates these callbacks and lists still needs a look to confirm it produces TermsOfServiceData. Compiling the project is the main check, and a test should confirm the list reaches the handler unchanged.